The favorite numbers navigation entry points take a nullable consumption plan, yet the favorite numbers screens always need a plan to work. The signatures should require a non-null plan, so callers without one fail at compile time instead of opening a screen with no plan.

Right now `addNumberToFavoriteNumbers` and `showFavoriteNumbers` in `FavoriteNumbersNavigationController` accept `ConsumptionPlan?` and pass it straight to intent builders such as `FavoriteNumbersMainActivity.buildIntent`. A null can therefore reach the activity, and it then has to deal with a missing plan. Callers like the search handler already return no results when the plan is null or the menu item is hidden for its type. So requiring a plan probably matches how these entry points are actually used.

I am making the parameter non-null in the overrides. That also means changing `FavoriteNumbersUiContract` so the overrides still compile. I could keep the nullable type and add early returns, but that would only hide bad calls. Every caller needs checking. Any that hold a nullable plan, such as a handler's stored `consumptionPlan` used on click, must unwrap it or guard first. `buildIntent` may also be able to take a non-null plan. A test should show that both methods build the intent with the given plan.